The remote data classes for frames, templates, effects and categories call into ApiManager through helpers with unclear names like `k`, `a_2.k` and `notifyError`, and catch an exception type `i_2` whose status code sits in a field called `j`. That makes the failure paths hard to follow. Worse, when the frame category load retries, the caller's callback is dropped, so the screen never gets the retried list. Callers should always get a result, and the fallback and HTTP handling should be readable and the same everywhere.

In this class `loadAuth` logs in, stores the token in Hawk under "KEY_TOKEN" and then calls `loadCategory`. On any exception it hands the callback to `ApiManager.k`, which is imported from `androidx.databinding`, an unclear place for an API fallback. `loadCategory` drops items whose lowercased name equals "test" and keeps null names. In one failure branch, while `retryCount > 1`, it decrements the count, waits 1500 ms and calls `loadCategory` again, but with an empty lambda. A successful retry therefore goes nowhere and the original caller is never answered. The sibling `CategoryTempRemoteData` has the same flaw: it retries with `EmptyListCallback`.

The fix for the lost result is to pass the caller's own `callback` into the retry, so the caller hears back once, whether from the retry or from the exhausted branch. That branch resets `retryCount` to 3 and calls `ApiManager.clear()`. For the helper I will give ApiManager a fallback function with a clear name and use it at every site, rather than keep a per-file import of a stray extension. I will read the API interface as a property instead of through `getApiInterface()`. In the classes that catch `i_2` I will catch retrofit's `HttpException` and check `code() == 422`, so the status check says what it means.

The same swap has to happen in `CategoryTemplateRemoteData`, `CategoryTempRemoteData`, `TempRemoteData`, `CategoryEffectRemoteData` and `EffectRemoteData`, and in any other caller of the old names. A test should pin down three things. A retry that succeeds delivers the filtered list to the original callback exactly once. An exhausted retry count goes to the fallback and resets the count to 3. "Test" names in any letter case are dropped while null names stay.